RxPresenter, the base presenter that follows its controller's lifecycle, is written against lifecycle types whose names (uf, fg, of.a) are unclear and that do not match the controller interface, BaseView2. BaseView2.getLifecycle() returns androidx's Lifecycle, so the presenter can no longer register with it, and its start, stop, resume, pause and destroy hooks would stop firing. Presenters should again observe their controller's lifecycle through the standard androidx API. They should receive every lifecycle event, and on destroy they should unregister and release their subscriptions as they do today.

Today RxPresenter implements an interface named uf and marks onStart, onStop, onResume, onPause and onDestroy with @fg(of.a.ON_…). At the end of init it registers with controller.getLifecycle().a(this). On destroy it calls controller.getLifecycle().c(this) and then disposables.c(). BaseView2 now declares getLifecycle() as androidx.lifecycle.Lifecycle. The activities that act as controllers extend AppCompatActivity, which provides that same Lifecycle. So a and c no longer name anything the presenter can call, and the annotations don't match the observer mechanism the Lifecycle dispatches through.

I'll make RxPresenter implement LifecycleObserver and mark each hook with @OnLifecycleEvent(Lifecycle.Event.ON_START), ON_STOP and so on. Registration becomes addObserver(this) and removal becomes removeObserver(this). I'm choosing the annotation form over DefaultLifecycleObserver because the hooks are public no-arg methods that subclasses already override. Switching to the interface would change their signatures across every presenter. With the annotations the shape of the class stays the same. The order stays too: the observer is registered last in init, and onDestroy unregisters before disposing. The disposables.c() call stays as it is.

One thing I still need to check is that subclasses overriding these hooks without repeating the annotation still get called. Androidx collects annotated methods from superclasses and invokes them virtually, so it probably works, but I want to confirm it, and also check whether a lifecycle annotation processor is configured. The other presenters and views that used the old names need the same update. A test should drive a LifecycleRegistry-backed controller through create, start, resume, pause, stop and destroy, and assert that each hook fires once. It should also assert that after ON_DESTROY the presenter is no longer an observer and its disposables are disposed.